The restart lambda for the resource-id overload of AppText declares its captured modifier, text style, font weight and alignment with types that are not the Compose ones, and it updates the changed mask through an unrelated helper. AppText and its sibling lambdas now take the standard Compose UI types, so this class no longer lines up with the function it re-invokes. It should capture and forward exactly what AppText expects, so the component builds and recomposes correctly.

AppTextLambda2 stores the arguments of one AppText call: a string resource id, a modifier, a long colour, a text style, two further optional values held in fields named $colorDefaults and $role, and the $$changed and $$default masks. When invoked with a composer, it ignores the incoming int, sets bit 0 of the captured changed mask, runs it through IntArray.updateChangedFlags, and calls AppTextKt.AppText_ePPWOH0 with the stored values and the unchanged default mask. The field types Modifier2, TextStyleHolder, ColorDefaults and Role are unclear names that do not match the androidx types AppTextKt and the other restart lambdas now use. The mask helper also comes from an unrelated place, where the other lambdas use RecomposeScopeImplKt.updateChangedFlags.

I am retyping the fields and constructor to androidx Modifier, TextStyle, FontWeight and TextAlign, and switching the mask update to RecomposeScopeImplKt.updateChangedFlags, as AppTextLambda and AppTextStringLambda do. I keep the field names $colorDefaults and $role even though they now hold a FontWeight and a TextAlign. Renaming them would touch no construction site and would bring no behavioural gain, though the names are misleading. The invoke logic stays as it is: only bit 0 is forced, and $$default passes through so defaulted parameters are resolved again on each restart.

The AppText_ePPWOH0 signature in AppTextKt still needs a look to confirm it takes these types in this order, as does the place that builds this lambda for updateScope. A test should recompose a resource-id AppText with non-default weight and alignment and check that the restarted call gets the same values and that defaulted parameters fall back correctly.